Gifts sent from a chat go wrong after navigating around. After returning from the peer's profile, one gift shows up as several gift messages. After opening a second chat, a gift can also land in an earlier chat with a different peer. Each gift should be sent exactly once, only to the peer of the chat currently open.

ChatFragment subscribes itself to RxBus for MessageInfo in initView, which the new onPause comment says runs from onResume. Every MessageInfo posted is then sent in this chat. onPause only stops AudioPlayer playback. Nothing drops the subscription, so each resume adds another one. A chat left in the back stack also keeps listening. A single posted gift is therefore sent once per accumulated subscription, and older chats with other peers send it too.

I'll call RxBus.getDefault().unregister(this) in onPause, next to stopPlay. That mirrors where the subscription is made, so a fragment only listens while it is in front. ChatActivity subscribes to the same event type itself, so I should check that this unregister only clears the fragment's own subscription. A test should open a chat, leave to the profile and come back, then send a gift and check that exactly one gift message appears. It should also send a gift from a second chat and confirm that the first chat never shows it.